When the approval (ShenPi) screen's fragment is destroyed, it stays registered with EventBus, and any in-flight approval-list network subscription keeps running. Late events or responses can then reach a dead fragment whose views are already unbound, causing leaks or crashes. Teardown should fully release both.

Today the fragment's onDestroy only calls super and then unbinder.unbind(). The request that loads ShenPiBean subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel it. If the fragment goes away mid-request, onNext can still touch the @BindView fields after unbind, and the Observer keeps the fragment reachable. The fragment also goes through EventBus, probably registering itself elsewhere in the class (that needs a check), but it never unregisters. The default EventBus keeps a strong reference to it, so it leaks and may get events after its views are gone.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy if it's non-null. That covers the case where no request ever started. A CompositeDisposable would matter only if there were more than one stream. I'll unregister from EventBus before unbind() so no handler runs against cleared views. If registration is conditional, unregister would only log a warning rather than throw, so that needs a check, and an isRegistered guard may be worth adding. A test should destroy the fragment during a pending request and confirm that no callback or event reaches it afterward.